The test for level 37's opening script does not check anything. It only takes screenshots and prints the screen number, quest progress and gold. It also waits a fixed 150 frames and hopes the script has started by then. A regression in the script runner would go unnoticed. I want the script's behaviour pinned down with assertions: how the speech pages, the yes and no branches of the choice, the quest reward, the skip button's premium gate, and the level-end text with its hold-to-speed-up. I also want proof that the script does not run again when the level resumes.

Right now the opening-script test has a single method. It boots to the title, sets levelId 37 and nextMode 4, goes to screen 3 and waits 150 frames. Then it taps, shoots pictures and prints the screen, quest 1 progress and gold stat 14. It has no assertions after the enter step, so it passes as long as nothing throws. The fixed wait is fragile too. If loading takes more or fewer frames, later taps land on the wrong screen. I'll make the entry loop a frame at a time until the current screen is 41, the speech, with a cap of 200 frames. After that every test starts from the same state.

The script, from tools/data.py script_opening, has this shape. Speech 41 is followed by choice 42 for dialog 0. Yes takes quest 1, shows a second speech, then marks the quest done and rewarded. No pans the camera (44), walks the hero to x 300 (46) and shows a caption (43). After either branch comes the level end text, 27. I'll write that flow into the class doc so the numbers in the asserts can be checked against it. A shared answer helper pages through the speech and taps YES on the left or NO on the right. That keeps the tap coordinates in one place.

I'll split it into one test per behaviour instead of one long walk. The first test asserts screen 41 and ScriptManager.running. A first tap must complete the page and leave us on 41, and a second tap moves to 42. The no branch must show 44 first, with Camera.scrollX past 80 after a short wait. It then lands on 43 with the hero at posX >> 8 equal to 300, and quest 1 still at 0. The yes branch must return to 41 with quest 1 at progress 1. It should also show the quest title "保护村子" as the first main mission in MissionTable. After the next page, progress is 100, gold is 500, level stat 19 has risen, and the floating text is "获得任务奖励".

The skip button at the bottom needs care. Without premium, a tap there must leave us on 41. With GameCanvas.premium set and the screen re-entered, the same tap must end the script: back on screen 4, and ScriptManager.running false. The test has to reset premium afterwards. Static state leaking into other tests would be a quiet source of flakiness. It would be better to reset it even when an assert fails. I'll note that for later rather than wrap it now.

The level-end screen 27 needs two checks. A drag that ends must not dismiss it. Holding a finger down, using raw touch events for down, move and up, should speed the text up so that after about 30 frames the release returns to screen 4. Then, after a few more frames, the screen must still be 4 and ScriptManager.running false. That shows the script does not replay when the level resumes. Replaying is the bug I most want caught here.

Other tests are being tightened the same way, with prints replaced by assertions, so this fits that direction. The imports need assertFalse, ScriptManager, MissionTable and Camera. The coordinates 320 180, 240 222, 400 222 and 320 322 depend on the current dialog layout. If the layout moves, these tests should fail loudly rather than pass silently, and that is the point. The two remaining screenshots, script_no and script_end, stay only as visual aids next to real checks.